ResultFlowBuilder, and several sibling coroutine lambda and flow classes, are typed against project-local placeholder types rather than the real Kotlin and kotlinx.coroutines ones. Examples are TriFunction, Deferred22, ContentRenderer4, CoroutineScope2 and KotlinUnit. So they cannot be passed where the standard library or coroutines runtime expects a three-argument function, a shared flow or Unit, and they do not interoperate with real callers. The builder should present itself as a standard three-argument suspend lambda and take real shared flows for its two dispatchers. It should also resume with the genuine Unit value, keeping its current two-body behaviour unchanged.

Right now ResultFlowBuilder implements TriFunction. It holds dispatcherA and dispatcherB as Deferred22, source as ContentRenderer4 and options as CoroutineScope2. When invoked, it makes a fresh instance and resumes it with KotlinUnit.UNIT. The class has two constructors, one with label 0 and one with label 1. Body 0 takes ListInput, ItemInput and a UnitAdapter source. Body 1 takes FieldInput, SelectInput and a ResourceProvider source. In each branch of invoke, a new builder is constructed with the matching constructor, and state and useFallback are copied onto it. What needs to change is only the surface types. The logic stays as it is.

My plan is to point everything at the real types. The class implements kotlin.jvm.functions.Function3. Both dispatchers become kotlinx.coroutines.flow.SharedFlow. The source field becomes kotlin.Function, because it holds either a UnitAdapter or a ResourceProvider depending on the label, and each branch casts it back. The options field becomes StateHost, which the sibling classes StateLoadContinuation and SuspendStep3 already use as their scope type. The resume value becomes Unit.INSTANCE. I also considered keeping the local types and adding adapters. That would still leave two parallel vocabularies, and the neighbouring classes are all moving to Function3, Function6, Function0, Continuation and Flow in the same pass. So doing it directly here keeps the whole set consistent.

Edge cases follow from the untyped source field. The per-branch casts to UnitAdapter and ResourceProvider only work if those types are assignable to kotlin.Function. I need to check that before relying on it. Otherwise the field type has to be Object. Both constructors have to take SharedFlow and StateHost in exactly the argument positions they use now, because body 1 orders its arguments differently from body 0. Callers that currently pass Deferred22 or CoroutineScope2 values will stop compiling until they supply SharedFlow and StateHost. I still need to look at every construction site. The continuation parameter stays Resumable here, while the siblings switch to kotlin.coroutines.Continuation. I should confirm whether Resumable is meant to follow, and whether IndexedNode's constructor accepts both.

A test should invoke a builder of each label through the Function3 interface with a flag, a state and a continuation. It should then assert that the child instance carries the same inputs, dispatchers, config, repository and source. It should also check that state and useFallback are set, and that invokeSuspend receives Unit.INSTANCE. Where the dispatchers are real SharedFlow instances, a collection test would confirm the built screen state actually flows through.